The media environment adaptor no longer builds. The file helpers and the media persistence classes have moved to new packages. The media response filename lookup now takes one more argument. The media adaptor contract has grown and the adaptor does not implement the new parts.

Callers need to be able to:
- delete the media of results, of history results and of a single response;
- prepare and release the audio device;
- stop audio playback and recording and get a result back;
- play a media attachment that belongs to a questionnaire.

Until the adaptor provides all of this, the client cannot build, and questionnaires with audio or attachments cannot work.

The adaptor imports FileUtils and MediaData from their old packages, which no longer exist. FileUtils now lives under de.dalvorio.core.io and MediaData under de.dalvorio.mQuest.mese.persist, so the imports have to follow. getPossibleMediaFileName calls MediaControl.getMediaResponseFilename with five arguments, but that method now expects a sixth. I will pass 0. That is probably the neutral default, but I still need to check what the parameter means in MediaControl.

The adaptor interface now declares initMediaDevice, cleanMediaDevice, stopPlaying, stopRecording and playExternMedia. The three delete methods also need implementing. They are probably declared on IQuestioningMediaEnvAdaptor, which I should confirm. I don't want new deletion logic, because the class already has a four-argument deleteMediaDataOfCorespondingResult and a deleteMediaDataFile. The new entry points become thin delegations:
- The three-argument result deletion passes the revise flag through and false for the last flag.
- History deletion passes false for both flags, because history results carry server ids, not the client's own ids.
- Single-response deletion hands the questionnaire, variable name, result id and type to deleteMediaDataFile with false.

The exact meaning of that trailing false in the existing methods is not clear to me from the names. I should read those methods before relying on it.

For device control, the interface documentation says type 12 means audio. Only audio has device support here, so I branch on 12 and forward to mediaDeviceSpecific:
- initMediaDevice and cleanMediaDevice call initAudioRecorder and cleanAudioRecorder.
- stopPlaying and stopRecording return the result of stopPlayAudio and stopRecordAudio.
- Any other type does nothing; the two stop methods return -1, as the interface documents.

A named constant for audio would read better than 12. I should check whether MediaType offers one that matches.

playExternMedia resolves the attachment as follows:
- It takes the base directory from AbstractEnvAdaptorFactory.getAttachmentFileAdaptor().getAttachmentFileBase().
- It builds "mqAttach" plus the questionnaire name under that base.
- It hands the named file to LegacyMedia.playMedia with -1 as the last argument.

It declares MediaException, so problems from the player reach the caller and are not swallowed. A missing attachment file presumably surfaces through LegacyMedia. I should check that it throws MediaException rather than failing silently.

Tests should pin down several things:
- For type 12, each device method reaches the matching mediaDeviceSpecific call and its return value passes through.
- For any other type, init and clean touch nothing and both stop methods return -1.
- History deletion calls the four-argument deletion with both flags false.
- The three-argument variant keeps the revise value it is given.
- playExternMedia builds the file path from the attachment base, "mqAttach" and the questionnaire name.
- getPossibleMediaFileName yields the same name as calling MediaControl directly with 0.